The wallpaper-setting code in ImageAdapter is hard to read. The Glide callback that loads a bitmap and applies it as the wallpaper spells out fully qualified class names inline for Bitmap, Drawable, WallpaperManager, CustomTarget and Transition. The method signatures become long and noisy, and the style doesn't match the rest of the file, which uses normal imports. Please tidy this block so it reads like the surrounding code. Behaviour must stay exactly the same: same toasts, same error handling, same Glide load.

Right now the method that applies a wallpaper calls Glide.with(context).asBitmap().load(imageUrl).into(...) with an anonymous com.bumptech.glide.request.target.CustomTarget of android.graphics.Bitmap. Inside onResourceReady, the transition parameter and the android.app.WallpaperManager lookup are also fully qualified. So are the android.graphics.drawable.Drawable parameters of onLoadCleared and onLoadFailed. Nothing is wrong with how it behaves. It is just verbose, and it stands apart from the rest of the file, which already imports Context, the view classes, Toast, RecyclerView, Glide and IOException the usual way.

The fix is to add imports for WallpaperManager, Bitmap, Drawable, CustomTarget and Transition, then use the short names in the callback. I considered pulling the target out into a named inner class. That would change structure rather than style, and the anonymous class is small and only used here, so I'm keeping it. The import list probably needs checking for name clashes. As far as I can tell, nothing else in the file uses a different Bitmap, Drawable or Transition type. It's worth confirming that no other class with those simple names is imported, because that would make the short names ambiguous.

Everything else stays as it is. The try/catch around wallpaperManager.setBitmap still catches IOException and shows a toast, and onLoadCleared still has an empty body. The success and failure toast texts don't change. A test that is meaningful here is just that the project still compiles and that setting a wallpaper still shows "Wallpaper set successfully" on success. A failed load should still show "Failed to load image".